Reading an OP_PERSON_NAME_ITEM out parameter through getTypeValue overwrites the instance it is called on and hands back that same object. A null out value also leaves stale earlier values in place. Each call should instead yield its own independent result, with all fields null when the database returns null.

Right now getTypeValue casts the out parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. So two reads through the same SqlReturnType instance share one object, and the second read silently changes what the first caller holds. When the STRUCT is null, the method returns this unchanged, so values from an earlier read stay in place. Resetting the fields on this would fix the null case but not the aliasing. So I create a fresh OP_PERSON_NAME_ITEM at the top, fill that one with result.setValuesFromDbAttributes, and return it in both branches.

The Javadoc and the inline comment need rewording to match. The other struct types have the same pattern (OP_ORG_NAME_ITEM, MSG_TYPE, OP_CALENDAR_ITEM and so on) and get the same treatment. A test should call getTypeValue twice on one instance with different STRUCTs and check that it returns distinct objects whose values are independent. It should also check that a null out value returns a non-null instance with all fields null.